The local variable names in the attendance marking binding do not match what they hold. The value that decides whether the hourly layout is shown or hidden has a name that talks about the hourly view being invisible, and the daily one has a name that talks about gone. Both names are the reverse of, or unrelated to, the real VISIBLE/GONE and INVISIBLE/VISIBLE choices. Anyone reading or debugging visibility can be misled. The names should describe the expression they compute, the same way other bindings in the project name theirs.

Right now the binding reads `mIsHourlySystem` and unboxes it to `isHourlySystemBoolean`. It then computes two ints. One is VISIBLE when hourly and GONE otherwise, and it goes to `attendanceHourly.getRoot()`. The other is INVISIBLE when hourly and VISIBLE otherwise, and it goes to `attendanceDaily.getRoot()`. The comments above each computation already state the real expression. The names `isHourlySystemMarkAttendanceHourlyInvisibleRootGoneRootVisible` and `isHourlySystemMarkAttendanceDailyInvisibleRootVisibleRootGone` mix view names with invisible/gone words in an order that matches neither branch. That is the whole problem: the behaviour is fine, but the names lie about it.

I'm renaming them after the expression: source variable, then the true value, then the false value. That gives `isHourlySystemViewVISIBLEViewGONE` and `isHourlySystemViewINVISIBLEViewVISIBLE`. This matches the convention other bindings already use, such as `isListSizeZeroViewGONEViewVISIBLE`. Naming after the target view would be another option, but it breaks down once one value feeds several views. It would also not match the rest of the project, where the same cleanup applies to the dashboard, users-permissions, profile-setting and education bindings. I have to update the declaration, the assignment under the `0xc` dirty-flag check, and both `setVisibility` calls. I must not swap which value goes to which root: hourly gets VISIBLE/GONE and daily gets INVISIBLE/VISIBLE.

Nothing about behaviour should move. The dirty-flag masks and the default of 0 stay the same. Null `isHourlySystem` still unboxes to false, so hourly is GONE and daily is VISIBLE. A test should pin down three cases for both roots' visibility: true gives hourly VISIBLE and daily INVISIBLE, false gives hourly GONE and daily VISIBLE, and null behaves like false. That test guards against an accidental swap during the rename.